The notification settings screen does not build against the current packages. Its view model expects ways to turn a notification group into a pick-list item and a device registration into screen state, and that mapping is missing. Wire these up so the screen compiles and shows registered devices.

The view model now takes ConstantHolder as its mapper, but ConstantHolder only builds class info from feature JSON. Nothing turns a NotificationGroupDTO into the DeviceItem entries the group list shows. Nothing turns the DeviceDataDTO that PagesRepository now emits into the screen's UiState either. So I am adding two small mapping functions to ConstantHolder next to the existing one, instead of putting the mapping inside the view model. That keeps the mapping injectable, and it matches how StaffMapper gains toSchoolItem for schools.

The DTO fields can be null. A group with no name gets an empty string, and a group with no id gets 0L, because DeviceItem probably needs non-null values. For a device, isLoading is false since the registration is known by then. deviceId and notificationsEnabled are copied as they are, because UiState already allows nulls for both. A test should pin down these defaults for null fields and the exact copy of both device fields.